When Toolbox runs as an AppImage on Linux, the icon path written into the desktop entry points inside the AppImage's mount. That mount is read-only and disappears when the app exits, so the launcher shows no icon. The icon should go somewhere that persists.

Right now `linuxToolboxIcon` resolves to `installationPath/toolbox.svg`, and `installDesktopFileTo` builds its own copy of the same path for the "Icon" entry. For an AppImage (`isAppImage`, set when `appDir` is non-null), `installationPath` probably sits inside the mounted image. Writing the icon there fails because the mount is read-only, and a desktop entry that points there breaks once the mount goes away. The `executable`, whether provided or the application executable, is the stable place the desktop entry already runs through `Exec`.

So I resolve the icon beside `executable`, using its parent as `runToolboxApp` does, and falling back to `installationPath` if the parent is null, where `runToolboxApp` instead returns false. I also have `installDesktopFileTo` use `linuxToolboxIcon` so the two paths cannot drift apart. I still need to check that whatever writes the icon file uses `linuxToolboxIcon`. A test should check that for an AppImage the Icon entry and the written file both sit beside the executable.